In BaseService, the shared OkHttpClient field is named `builder`. That is misleading. It is not a builder. It is the actual HTTP client that records calls, gets its timeouts set, and is wrapped in OkClient. Readers can mix it up with the RestAdapter.Builder returned next to it. The field should be renamed to say what it is, with no change in behaviour.

The private final field holds an anonymous OkHttpClient subclass. Its newCall override records calls so that cancelRequestsInProgress can reach them. In createRestAdapterBuilder, this same object gets its read, connect and write timeouts set, is passed to new OkClient, and then sits inside a chain that builds a RestAdapter.Builder. Because the field is named `builder`, that method has two unrelated "builders" in it, and it is easy to assume the field is a throwaway configuration object rather than the long-lived client that tracks calls. Renaming it to `client` matches its type and its role.

The field is private, so the rename stays inside this class. I need to update the three timeout calls and the OkClient constructor argument. I should also check cancelRequestsInProgress and the rest of the class for any other uses of the old name. Subclasses cannot see the field, so they are unaffected. Behaviour does not change, so there is no new test to write. Compiling, plus any existing tests around request cancellation, is enough.